The base module has a layout for the X5 browser screen, x5_brower. It is written as a data binding layout, but the module's data binder mapper does not know about it. Inflating it through DataBindingUtil gets no binding back, and looking up the layout by its "layout/x5_brower_0" tag fails. Any screen that wants to use this browser layout through data binding therefore cannot. The mapper should recognise the layout and return its binding class, the same way it does for the other layouts the module owns. The comments and sizing that describe how many layouts are registered should stay accurate.

Right now the base module's DataBinderMapperImpl knows exactly 24 layouts. Each layout has a small integer constant numbered 1 to 24, with LAYOUT_LAYOUTCOMMONRECYCLERVIEWFALLS at 24. The static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, sized 24, maps each R.layout id to its constant. getDataBinder switches on that constant. For each case it checks that the view's tag is the "_0" variant, then returns the matching BindingImpl or throws an IllegalArgumentException that quotes the tag it received. There is also a reverse table, InnerLayoutIdLookup.sKeys, a HashMap sized 24 that maps tag strings back to layout ids. x5_brower is in none of these places, so the mapper treats it as a layout this module doesn't own and returns null.

The fix has to touch every place the class comment lists: "a constant, a switch case and an InnerLayoutIdLookup entry," plus the forward lookup entry. I'll give x5_brower the next free number, 25, as LAYOUT_X5BROWER, so the existing numbering doesn't shift. I'll import X5BrowerBindingImpl, put the R.layout.x5_brower mapping into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case accepts only "layout/x5_brower_0" and otherwise throws with the same message shape as the others. Last, "layout/x5_brower_0" goes into sKeys. The other modules' mappers (skin, search, the app module) are being extended the same way for their new layouts. Appending at the end with the next number keeps all of them consistent.

I considered a few other options. One is to leave the initial capacities at 24: SparseIntArray and HashMap grow as needed, so it would still work. But the javadoc explicitly says the capacity matches the number of registered layouts, and a later reader will rely on that. So I'll bump both capacities to 25, and also the "24 layouts" and "24 ids" wording in the comments. Another option is to slot x5_brower in alphabetically among the other constants. Appending is simpler, because renumbering the existing constants gains nothing and invites mistakes. Hand-writing a special path that skips the mapper is not an option either: DataBindingUtil only goes through this mapper.

On edge cases: only the "_0" tag suffix is accepted, like every other case here. A layout tag from some other configuration variant should hit the IllegalArgumentException, not silently return null. The layout name "brower" is spelled that way in the resource. The constant, the tag string and the binding class name must all match it exactly, including the misspelling, or the tag check and the class reference won't line up. A null or missing tag still throws "view must have a tag" before the switch, and that doesn't change.

Other things still need a look. X5BrowerBindingImpl and the x5_brower layout have to exist in the base module and compile. The layout's root tag has to be wrapped in a data binding layout so the generated tag really is "layout/x5_brower_0". Whatever screen inflates it should then switch over to using the binding.

For tests, I want to pin down four things. Inflating x5_brower through DataBindingUtil yields an X5BrowerBindingImpl. getLayoutId("layout/x5_brower_0") returns R.layout.x5_brower. A view carrying the x5_brower layout id but a wrong tag throws with a message naming x5_brower and the received tag. And the existing 24 layouts still resolve to the same bindings as before.